In the photo detail fragment, the method that deletes a photo from the cloud builds its REST client in a local variable named `enviarSolicitudPago` ("send payment request"). The name has nothing to do with photos and misleads anyone reading the code. The variable should carry a name that matches its purpose, and behaviour should not change.

Right now the code takes the user's cloud URL from `sgaUser.getmUrlCloud()` and builds a `RetrofitUtil<FotografiasCloudRestClient>` with an empty third argument. It calls `getClient().borrarFotografiaRex(...)` with an `ObjectIdBean` made from `mFotoGeo.getIdDocumento().substring(7)`, then enqueues an `SgaAppCallback<ResponseCargaImagenBean>`. The local that holds the client is called `enviarSolicitudPago`. That name probably survived a copy from some payment-request flow. A reader could easily think this path sends a payment instead of deleting a photo.

I am renaming the local to `retrofitFotografias` and updating the one place it is used, the `getClient()` call. The constructor arguments, the endpoint, the id substring and the callback all stay as they are. The variable is method-local, so no other code depends on its name and nothing else needs to change. There is no behaviour to test. Compiling the class is enough, and the delete flow should work exactly as it did before.